The card flip view has two problems. The enlarged camera distance is never applied to the two card images that actually rotate, so the flip looks distorted. Also, when the list auto-scrolls to a position, the target row lands at an offset taken from the current index rather than at the top. Both should be fixed so the flip looks right and the scrolled row sits flush at the top.

Right now `setupCameraDistance` computes a distance from display density times 16000 and then calls `setCameraDistance` on `enZhLayout` twice. The second call does nothing new. The views that rotate during the flip are probably `enImage` and `enZhImage`, so each of them needs the distance instead of the layout. I'll set it once on each image. I still need to check where the flip animators are attached, to confirm those images are the rotated targets. If the layout itself is also rotated somewhere, it would still need its own distance.

In the scroll handler, `smoothScrollToPositionFromTop(position, currentIndex)` passes the current index as a pixel offset from the top. That is a unit mismatch: the row ends up pushed down by however many pixels the index happens to be. Passing 0 aligns the row with the top edge, which is the intent. A test should check that after scrolling, the first visible child's top equals the list's top padding. It should also check that both images get the computed camera distance.